The sensors-and-datapoints UI test exercises the level slider and typed values, but nothing checks the angular gauge widget. Tapping a gauge should reveal its slider row, and dragging that slider should set the valve datapoint on the server. Without coverage, a regression in the gauge's tap-to-slider path could go unnoticed.

The test already drives the level datapoint by touching its slider and waiting for the server to report "42" as "50", then moves on to typing "25" into "44". The gauge, a GaugeView, is supposed to open a slider row when clicked, and that interaction is not tested at all. I'll find the first GaugeView under the decor view and call performClick. Then I walk up its parents until I reach R.id.widget_root, so the seekbar I look up by R.id.dpoint_seekbar belongs to this widget and not to another datapoint's row.

After one runner.step I assert the seekbar isShown. That pins down that the click actually reveals the row. I touch at 20% of the track, measured inside the padding. Device "43" presumably maps to a range where that spot is about 18. Float rounding and thumb snapping make an exact match fragile, so I parse the value as a float and allow a tolerance of 1, inside the same 5000 ms runUntil pattern the file already uses.